When a screen argument is declared with an unsupported value type, the thrown IllegalArgumentException ("Объект типа … не поддерживается в качестве аргумента.") should name the class plainly. Today it goes through an unclear helper on the KClass. The barcode printing screen's argument declarations should also reference the Arguments types the same way the other screens now do, so the screen definitions stay consistent and compile together.

BarcodePrintingScreen builds barcodeArgument through lb_2.T and skuArgument through lb_2.U. Each gets a lambda that maps a KClass to an ArgumentType and throws IllegalArgumentException for any other type. The message interpolates type.v(). It is unclear what v() returns, and it adds a dependency on a helper I'd rather not keep. KClass.simpleName gives the readable class name directly, and the other screens (EditLeftovers, AttributeErrors, Commission, MarketingPrice, EditCreateProduct) are moving to simpleName too. Using it keeps the message text identical across screens. simpleName is nullable, so an anonymous class would show "null" in the message. That is fine for an error path.

The declared property types currently spell out app.navigation.screen.arguments.Arguments. EditCreateProductScreen in the same package now imports arguments.Arguments, so I'll write arguments.Arguments.NullableDefaultArgumentSpec<String> and arguments.Arguments.Argument<Long> to match. Whether this file resolves that name through an existing import still needs a look. The argument names, the ArgumentType mapping branches, and the barcode default of an empty string stay the same. A test should register an unsupported type through each factory and check that the message contains the simple class name. It should also check that barcode and sku still resolve to STRING and LONG.